The image helper only shows images in views. Nothing gives a screen a plain image to use itself, whether from a local file or from a web address. The reworked forum home needs bitmaps it can place on its own, for example icons or headers, and it needs to know when a download failed so it can fall back. Today each caller would have to decode or fetch the image by hand.

Right now ImageLoaderUtil wraps ImageLoader so that an image is displayed into an ImageView. In the overload that takes an animation resource, it starts that animation on the view when loading completes. There is no way to just get a Bitmap back. I want two small entry points. The first returns the bitmap of a local path, and BitmapFactory.decodeFile already gives null when the file is missing or can't be decoded, so I pass that through. The second loads a URL and hands the result to a callback.

For the URL I use ImageLoader's loadImage with a SimpleImageLoadingListener instead of writing a separate download path. That way the loader's configured caches and threading are shared. The callback is a tiny new ImageLoadListener interface with one method taking a Bitmap. I override onLoadingFailed so the listener receives null. Otherwise a failed load would never call back at all. A cancelled load calls neither of these, so the listener is not called in that case, and I'll note that. A test should check that a missing path gives null, that a good URL delivers a non-null bitmap, and that a bad URL delivers null exactly once.